The login repository no longer builds against the reworked network layer. Response types are no longer generic, the failure cases and their message fields have been renamed, the result mapper is now called differently, and the stored user keeps its token under a different field. Login, token refresh, user-info refresh, QR-code upload and QR status polling must work through the current network API again. Their behaviour must not change: the token receipt time is still stamped, only a successful refresh is saved, and failures still carry their code and message. Login and binding depend on this.

Right now `LoginRepository` calls `ApiCaller.call` and `ApiCaller.callAny` against `ApiClients.auth` and `ApiClients.bind`. It expects a generic `ApiResponse<LoginResult>` and handles a `NetworkFailure` that carries a throwable. It reads `HttpError.message`, and it copies the user with `loginResult =`. The network layer has moved on. `ApiResponse` is untyped. The failure cases are `HttpError` with `code`/`errorMsg` and `HttpFailure` with `errorMsg`. `ResultMapper.toMResult` is a plain function that takes the response. `LoginUserInfo` holds the token as `auth`. Requests go through `ApiCaller.safeApiCall` with call wrappers such as `UserApiCall` and `QrCodeApiCall`, and refresh has its own `RefreshTokenLambda`. The repository just has to follow.

For login and refresh I wrap the request as `UserApiCall(...)()` inside `safeApiCall`. For refresh I reuse `RefreshTokenLambda(loginUser)` so I don't build the refresh request a second time here. The response is untyped, so I cast `data` to `LoginResult` where I stamp `tokenEffectTime` and where I build `MResult.Success`. I could route refresh through `ResultMapper`, but its success path treats `data` as a `BaseResult` envelope. Refresh and login read `data` as `LoginResult` directly, so I keep the hand-written `when` and only rename its fields. The saved copy becomes `loginUser.copy(auth = result.value)`. It still replaces only the token part.

`refreshUserInfo` assigns the mapped result to a local before returning it, so `toMResult` gets no expected type to infer `T` from. I pass `<UserInfoResult>` explicitly. The expression-bodied functions infer `T` from their declared return type. The upload goes through `QrCodeApiCall(UploadQrCodeLambda(data))`. Status polling goes through `AuthManager.request` on `ApiClients.info.queryStatus`, which now takes a map, so the uuid is sent under the key `"uuid"`.

There are some edge cases. The `as LoginResult` casts throw if `data` ever holds something else, so the auth endpoints' converters need a check. `RefreshTokenLambda` throws if `userInfo.auth` is null before any request is made. I still need to look at whether `safeApiCall` turns that into an `HttpFailure` or lets it escape from `refreshToken`. `login` now returns a bare `ApiResponse`, so every caller that relied on `response.data` being typed has to cast, or be adjusted, as well. I should also confirm that the server-side parameter name for the status query really is `uuid`.

A test should pin down four things. A successful login sets `tokenEffectTime` on the returned `LoginResult`. A successful refresh saves a user whose `auth` is the new result and whose other fields are unchanged. An `HttpError` becomes `MResult.Failure` with its `code` and `errorMsg`, and an `HttpFailure` becomes one with just its message. A failed refresh saves nothing. One more case covers refresh with a null `auth`, to fix what the caller sees.